In the message center list, the priority, sticky, attachment and survey icons sometimes show up on messages that don't have those properties. This seems to happen after scrolling. Each row should show only the icons that apply to its own message, so the list doesn't mislead users.

In the adapter's getView path, after toggleMyFavorite runs, the code sets sivPriority, sivSticky and probably sivAttachment and sivQuestSurvey to VISIBLE when the item qualifies. For example, sivPriority becomes visible when getPriority() equals "1", ignoring case. Nothing on this path ever hides them. A BaseAdapter reuses convertView and its holder, so a row that once showed an icon keeps it when it is rebound to an item that shouldn't have it. That is the stale-icon bug. The existing comment even says these icons are never hidden here.

The simplest fix is to reset all four icons to GONE right after toggleMyFavorite, just before the conditions, and let the existing conditions turn them back on. I'm not adding else branches to every condition. The reset also covers the isNotify case, where none of the conditions run, so those rows now show no icons at all. I use GONE rather than INVISIBLE because it matches the usual hide behavior. A test should bind a view for a flagged item, rebind the same view to an unflagged item, and check that each icon ends up hidden.